When the app's language already matches the language the store's texts are written in, the app still runs translation on products, pages, blogs and collections. That wastes requests and may alter text that needs no translating. Translation should only run when a service is on and the two languages actually differ. This must also hold for LangShop shops, whose source language is the shop's primary locale.

Right now isTranslationEnabled in AppSettings only asks whether Weglot or LangShop is on. getSourceLanguage reads "languageFrom", which only Weglot fills in. For a LangShop shop that value is probably null. So I fall back to the stored "defaultLanguage", the shop's primary locale. Then I add a check that the target language is not the source language, using TextUtils.equals so two nulls count as equal and a null on one side doesn't throw.

The callers have to route through this one check. Across the other files, isMultiLanguageEnabled goes away at the call sites: blog, collection and product-search saving now ask TranslationApi.isTranslationEnabled. I still need to confirm that TranslationApi delegates to this method. AppSessionHolder's saveProduct, saveProducts and savePage also branch on the same check. A test should cover these cases: same languages means no translation; different languages means translation; a missing "languageFrom" falls back to "defaultLanguage"; and both languages missing means no translation.